The subtitle editing screen can crash during audio playback of a recording. If a segment is tapped before the recording has finished loading, or if the user leaves the screen while a segment is still playing, the app ends up calling the media player in an invalid state. Playback should do nothing until the audio is ready, and the delayed stop should run safely even after the screen has closed.

Right now playRecord only checks this::mMediaPlayer.isInitialized. That is true as soon as the MediaPlayer object is assigned. It says nothing about whether setDataSource and prepare have completed. Seeking or starting a player that isn't prepared puts MediaPlayer into its error state or throws. So I'm adding a mIsPrepared flag. It is set to true only after prepare() returns in the loading block, and playRecord requires both conditions. If prepare throws, the flag stays false and taps are ignored instead of crashing. Whether prepare is actually wrapped in error handling still needs a look.

The second problem is the Observable.delay timer that pauses playback after diff milliseconds. delay emits on a computation thread, so mMediaPlayer.pause() and the write to mIsClickBtn currently happen off the main thread. If the activity is gone by then, the player has probably already been released. I'm wrapping the callback in runOnUiThread and skipping it when isDestroyed. I'm keeping mDisposed as it is. I'd rather guard in the callback than rely on disposal timing. A test should tap playback before preparation finishes, and should also finish the activity mid-segment. Neither should crash, and the pause should still happen on the main thread.